Several unrelated classes across the app share the name CameraRepositoryProxy: the wardrobe item's delete/cancel menu, the saved speed-test records store, a no-text confirm dialog, and the translate repository. None has anything to do with a camera. The name hides what each class does, and imports need aliases to tell them apart. Each should carry a name that says what it is.

In the wardrobe select listener I create a dialog when WardrobeFragment.wardrobeDialog(fragment) is null, store it through setWardrobeDialog, and attach a delete listener built from CameraRepositoryProxy.DeleteListener plus WardrobeDismissCallback. That class is really the menu for one piece of clothing, offering delete or cancel. Its name tells a reader nothing, and it collides with three other unrelated classes of the same name. Renaming the dialog class is the fix. Aliasing at each import site would be the other route, and the code already does that in one place, but it only moves the confusion around.

Here the listener changes only in names: the import, the constructor call and the DeleteListener supertype. The null check, the reuse of one stored dialog and the way the listener is replaced on each call stay as they are. WardrobeFragment's deleteDialog field and setWardrobeDialog parameter must follow the new type. Tests that look for the dialog by class should still find it under the new name.